The primary brand colour is reached through several differently named helpers (default colour, default text colour, text colour, get-primary colour) that callers use interchangeably. So it is unclear which one to call. In the product item card this means the highlighted border and the regular price may not show the primary colour. We want one clearly named primary-colour accessor used consistently, so accent elements all match.

In the product item view holder, the highlighted card border is a white shape with a 1dp stroke whose colour comes from `ViewUtils.defaultColor()`. When there is no discount, the regular price text also uses `ViewUtils.defaultColor()`. The same brand accent is reached elsewhere through `getPrimaryColor()`, `defaultTextColor()` and `textColor()`. The section action link, the store feature icon, the stepper states, the products adapter prices and the category tab all want the primary colour, but they ask for it in three different ways. I am moving every one of these to a single `primaryColor()` accessor instead of keeping any of the existing names, because "default" and "text" do not say what the colour is. Similar cleanup renames `connectViews` to `connect`.

In this file, only the stroke colour and the non-discount price colour change. The white fill, the 1dp stroke width and the corner radius stay as they are. Where a discount applies, the price branch is untouched. I need to update every other caller of the old helper names, including `ImageSelectViewHolderTest`, which checks the selected image's stroke colour against the primary colour. A test should check that a highlighted product card's stroke colour, and a non-discounted product's price text colour, both equal `primaryColor()`.